The magnetic field-strength bar on the accuracy screen does not ease smoothly toward a new reading. The sensor keeps reporting the same value, and each repeat restarts the move. When a new value arrives while the bar is still moving, the bar jumps back to the old target before it starts again. The bar should glide from wherever it stands to each new value, and steady repeated readings should leave a move in progress alone.

Today the azimuthLiveData observer shows each µT sample and then treats it as a fresh target. It copies the old target into lastDisplayTimeMs, stores the new one in lastUpdateTimeMs, stamps lastSampleTimeMs and reposts updateTask. The field names are unclear, but the comment says they hold the target, the previous target and the time the target was set. updateTask steps every 25 ms, and the move probably spans stableDelayMs. There are two faults. First, a repeated sample sets the start to the same value as the target, so the bar snaps there and the timing restarts. Second, a new value that lands mid-move starts from the old target, not from where the bar really is, so the bar jumps back.

I'll take the start point from magneticFieldPb.progress, so a retarget always begins at the bar's current position. I'll also ignore any sample whose whole-number value equals the current target, so repeats neither reset the clock nor repost the task. The comparison uses the same toLong truncation that sets the target, so equal readings match. The label should still update on every sample. The field comment and the observer comment need rewording to match. The test should face a strength and let the bar settle. It should then raise the field and keep feeding the same value, and check that the bar sits strictly between the old and new values partway through and lands exactly on the target after the full move.